The text helpers in GuiUtil have names that mislead. The one called "truncation" seems to break a message into width-limited lines rather than cut it short, and the drawing helper's name says "box". Callers such as TrainingGame's dialog and speak box should read clearly, with no change in behaviour.

In TrainingGame, both the confirmation dialog and the speak box call GuiUtil.truncationString(message, font, 140). It returns a String[] that goes straight into drawContentBox along with a position, alpha and a second width. So the first helper appears to split the message into lines that fit 140 pixels, and the second draws those lines. Neither name says that. GuiUtil is being renamed in the same pass, for example drawWrappedText becomes drawTextPanel and drawLetters becomes drawMKOutlineString. I'll rename these two to wrapText and drawTextLines to match.

This is a rename only. The arguments, coordinates (20,128 and 20,158), alpha and widths stay exactly as they are, so nothing should render differently. The main risk is a call site I miss. Every other caller of the old names in the project still needs a look, because leftover calls would fail to compile. A check that the dialog and speak box still wrap and draw the same text is enough.